The user id is read from preferences using the raw "USER_ID" string literal, copied into many view models and repositories. A typo in any copy would silently read the wrong key. Every read of the stored user id should use one shared key definition.

MyRefferalViewModel builds the referral list request by putting preferenceManager.getIntValue("USER_ID") under "UserId". The same literal appears in the activities, outage, feedback, theft, street light and account-to-pay view models and in ApiPostAndPrepaidRepository. If one of these spellings drifts from the key the value is written under, that call probably gets back a default int instead of failing. That is the reason to point every read at Constants.USER_ID in com.solnelio.android.utils. The constant's value has to be exactly "USER_ID", or every one of these requests changes at once. Where the value gets written also needs a look, so the write and the reads share the key.

I only touch the preference key. The "UserId" request field stays a literal because it is an API parameter, not a preference key. This file needs the Constants import next to the other imports. A useful test sets the stored id and checks that GetRefferalList receives it under "UserId", exactly as before.